Three problems in the telephony controller need fixing. First, the call waiting tone sometimes keeps playing: when the outer condition for the tone still holds but the inner condition for starting it no longer does, the tone is never stopped and the roaming flag stays set. Second, copying a telephone state into a session crashes when the stored number contains a comma and the incoming operator name is null. Third, cancelling a conference for an unknown remote id crashes. The tone should stop when it no longer applies, and both other calls should complete without throwing.

In setMediaCallWaitingTone the tone starts with MediaToneControl.startPlayTone(14, …) inside an inner branch, and telephoneState.roaming is set to true. Only the outer else-if stops the tone. When the outer condition is true but the inner one is false, nothing runs, so a tone that is already playing keeps going and roaming stays true. I am adding an else-if on telephoneState.roaming to that inner if. It mirrors the outer stop path: it logs, calls stopPlayTone(14, …) and clears roaming. Keying it on roaming means it only runs when a tone was actually started, so it never stops a tone that is not playing.

In copyTelephoneState, the check that keeps a comma-bearing errorInfo calls telState.operatorName.contains(",") without a null check. The javadoc already admits that this throws. I am treating a null operatorName as a number without a comma. That keeps the existing number and logs "Not update number", which is the least surprising result. It avoids writing null over a good value. When errorInfo is empty or has no comma, a null operatorName is still assigned as before. The javadoc changes to match.

In cancelCallSessionConference, getCallSession returns null for a missing remoteId, and the code then writes sessionState.remoteId, which throws. I am returning early with 1 and leaving the map untouched. I still need to check what the function returns on success and how callers read 1, so this case is not taken for success by mistake. Tests should cover four things: the tone stops when the inner condition turns false, a null operatorName with a comma-bearing errorInfo keeps the number, an unknown remoteId returns without throwing, and a known remoteId is still re-inserted with remoteId "-1".